The login and callback code no longer builds: the callback interfaces declare one set of method names, while the classes that implement them and the code that calls them use others. The QQ login result needs to reach the login screen again as a clear success or failure notice.

Today the QQ login thread sends the openid, nickname and the login type as a decimal string. It passes the response to ListenTools.refreshUserData, then calls callback.onSuccess, and on any exception it calls callback.onFailure. The listener interfaces do not match that. StateListener declares onStart and onStop and is described vaguely as start and stop notices. LoginStatusListener overrides onLoginStart, and MessageListener and ActionListener implementers, MainDailyLoginListener aside, override names their interfaces never declare. The cause is that names drifted apart across interfaces, implementations and callers. I will settle on one vocabulary: StateListener becomes onLoginSuccess and onLoginFailed, MessageListener becomes onSuccess(String) and onFailure(), and ActionListener becomes onFailure().

In this thread I call onLoginSuccess and onLoginFailed. I also switch to ListenTools.saveUserProfile, which the ListenTools side probably needs to expose under that name. The order stays as it is: success fires only after the profile save returns. Any exception from the request, the login or the save goes to the failure path, which in LoginStatusListener posts 17. Every other implementer still needs a look so it overrides the new names. A test should check two things. A throwing qqLogin or profile save must reach onLoginFailed and never onLoginSuccess. A normal run must call onLoginSuccess exactly once, after the save.